When the reward video manager shows a campaign in its portrait dialog, watching the video to the end should reliably confirm the reward with the server and show the "You received 100 coins." toast. Today the dialog path depends on whatever video event listener happens to be registered on the SDK, which may be none or one left behind by an earlier show. I want the dialog completion path to work no matter what was registered before, without any extra conversion request or extra "closed" event.

When `showVideoAd` takes the dialog route, `RewardVideoManager` builds an `ApVideoCampaignDialog` and shows it, but never touches the video event listener on `AdSdk`. The activity route probably does register one. So when the dialog's video completes, the completion likely goes to a listener left over from an earlier show, or to nothing at all. That reward confirmation then depends on call order. The existing test doesn't catch this because it only opens the dialog and dismisses it without playing anything.

My fix is to have the manager implement `VideoEventListener` and register itself on `AdSdk` just before it builds the dialog. `onVideoCompleted` stays empty on purpose. The dialog already sends the conversion request itself, and its dismiss listener already reports "closed". Doing either in the callback would send the conversion twice or emit a second "closed". I could change the dialog so it stops consulting the SDK listener, but that touches the dialog's contract with its other users. Registering the manager keeps the change inside the manager. I'll note in the method's comment why it is empty.

For the test, I clear the SDK listener first, so a leftover from the earlier activity-based shows can't hide the bug. Then I show the dialog and idle the looper for a second so the player is in place. I reset toasts, find the dialog's `VideoView` and play it to completion, reusing the dialog test's `play` helper and `CONVERSION` path; both need to become public. The test should pin down three things: a conversion request goes out with authkey "auth-video", the "You received 100 coins." toast appears, and after dismissal the events are exactly started, loaded and closed, with no duplicate.